Null and uninitialized-property checks are spread across several differently named helper classes with no single home. Helpers called `Checks`, `NullChecks` and `KotlinChecks` do the same job. They should all go through the standard Kotlin runtime checks, so the code is consistent and easier to follow.

In CalculatorSuspendAction, the branch that reads `decimalSeparatorPreferences` from `calculatorfragment` calls `Checks.throwUninitializedProperty` when the field is null, then throws null. Other classes do the same job through `Checks`, `NullChecks`, `KotlinChecks` and `checkNotNull` variants, imported from different packages. I want one source of truth, so this call moves to `Intrinsics.throwUninitializedProperty` from `kotlin.jvm.internal`. It is the helper several sibling files are moving to, and it keeps the property name string intact. I am not inlining a hand-written exception. That would drift from how the rest of the code reports an uninitialized lateinit property.

The control flow stays the same: a null check, a throwing call, then `throw null` as the unreachable tail. After the fix, only the import needs adding here. Other callers across the project still need a look, especially any that use `Checks` without an import, as this file seems to. A test should confirm that a fragment whose `decimalSeparatorPreferences` is unset still fails on that name rather than reaching `getDecimalSeparator`.